The check that the end screen, drawn again and after the user leaves and returns to the app, changes nothing only compares the game's money totals. A redraw or a pause/resume cycle that alters a hand, the card counts, whose turn it is or the screen state would go unnoticed. I want that check to cover the whole played state. The freshly dealt hand should get the same full lifecycle check, not just a single redraw.

Right now drawnAgain captures totals(game) before and after a system redraw plus a controller pause/stop/restart/start/resume and a second redraw. totals only reads Geld, Des, Kol_Vz, Bank and GeldB where the game has them, plus CARDS.Pula. The play tests patch over the gap. After button 7 they build their own string from sig(), CARDS.cards_i and Host.totals, then call redraw once. That check never goes through the activity lifecycle, and each test class repeats it.

I'll widen the snapshot itself. It will be an instance method, played, that starts from state(), the deepToString of CARDS.cards_i, the toString of Kol_Cards, Number_Hod, Num_h and Move, then appends the same reflected fields and Pula. It must be an instance method because state() belongs to the host. drawnAgain captures played before and after, so the end-screen assertion gets stricter with no change at the call sites. Both GamesPlayATest and GamesPlayBTest can then replace their hand-built dealt strings with a second drawnAgain call. With that, no test still needs the public static totals. What should be pinned down is that the end screen and the next deal both come through a redraw and a full resume cycle unchanged: state, hands, counters and totals.